The theme and cache-settings helpers that every audio player screen calls have names that don't match what they return. The caching flag that drives automatic downloads reads as a Wi-Fi-only check, and the toolbar colour lookups read as text-colour lookups. This misleads anyone reading the playlist refresh and colour code. The helpers should carry accurate names, and all audio screens should keep building and behave exactly as today.

In applyThemeColors, when the colour passed in is -1, the code resolves the toolbar_theme attribute with ThemeUtils.getThemeResource. If that gives a non-zero style, it takes getPrimaryTextColor from a themed context as the primary colour. It then repeats the lookup to derive the secondary colour through getSecondaryTextColor, with the primary colour as the fallback. In the background playlist refresh, CacheSettings.isCachingEnabled feeds cacheEnabled and CacheSettings.isWifiOnly feeds a local named autoDownload. That mismatch is the clearest sign the old names misdescribe what the helpers return.

The helpers are being given accurate names: resolveResourceId, getPrimaryColor, getSecondaryColor, isCacheEnabled and isAutoDownloadEnabled. Several audio activity classes share this exact pattern, so each call site has to move together. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves the misleading names in circulation. A straight rename with every caller updated is cleaner. Other callers beyond these activities probably exist and still need a search.

The control flow stays as it is: the -1 branch, the themeRes != 0 guard, primaryColor passed as the secondary fallback, and both booleans consumed in the same order. I still need to confirm that the renamed helpers return the same values as the old ones, especially that the auto-download flag really is what isWifiOnly returned. A test should pin the play icon's primary and secondary colours with a toolbar theme present and with none. It should also show that cache-state updates in the refresh react to the caching and auto-download settings as before.